ARMv6 devices, with or without VFP, should always use the RGB565 video chroma and pixel format. Today the check compares the raw CPU feature value for exact equality, so most ARMv6 devices miss that path and may get an unsupported format on ICS MR1 and later.

Both setVideoChroma and setPixelFormat read getFeature() and test whether it equals VITAMIO_ARMV6 or VITAMIO_ARMV6_VFP. That raw value is probably a bitmask of CPU capabilities. Any extra flag set alongside the ARMv6 bits means neither equality holds. The device then falls into the branch meant for newer CPUs on SDK versions at or above ICE_CREAM_SANDWICH_MR1, instead of the RGB565 branch. The existing comment already says only values of exactly 2 or 4 match.

I will call getVitamioFeature() in both methods. As I understand it, it reduces the raw flags to one Vitamio category, so the comparison against the ARMv6 constants works. Masking bits inline in each method would copy that mapping, and the two copies could drift apart. Both methods need the same fix, and the comment should describe the new behaviour. I still need to confirm that getVitamioFeature() returns exactly these constants for ARMv6 and ARMv6+VFP, and a distinct value for ARMv7 and NEON. A test should feed ARMv6 feature masks that carry extra bits and assert that the RGB565 path is taken. It should also check that ARMv7 devices on newer SDK versions still take the other branch.